The task adapter keeps its `UserApi` instance in a field named `imageLoader`. The name suggests image loading, yet the field handles login checks and adding and removing collections. The field should carry a name that matches what it does, so readers of the adapter and its click listeners are not misled.

Right now `TaskAdapter` holds a `UserApi` in a field called `imageLoader` and builds it from the context in its constructor. `CollectClickListener2.onClick` reaches through `holder.owner` to that field. It calls `isLoggedIn()` to decide whether to start `LoginActivity` for a result. It calls `addCollection` when `data.collection` is 0 and `removeCollection` when it is 1. None of that is image loading, so the name is simply wrong. I'm renaming the field to `userApi` and not adding a new field or accessor. The field is package-visible, so I stay with direct access and keep the change small.

Behaviour stays the same. The same `UserApi` object is used, with the same calls, callbacks and branches. Because of that, the compiler is the real check here, and a rename in Java breaks every caller that is missed. Other classes in the package probably read `owner.imageLoader` too, perhaps other listeners or view holders, so I still need to search the project for every reference. Any test should simply confirm that login redirection and collect toggling behave as before.